BillItem and the other model and API classes name their JSON keys with a custom JsonFieldName annotation from a `json` package. They should use Gson's own field-name annotation instead, so that Gson serialization and deserialization map the wire keys directly, with no separate annotation layer.

Today every field in BillItem (amount, entName, flowType, qzOrderId, refundStatus, tcOrderId, time) is tagged with json.JsonFieldName, each carrying its wire key. The same annotation is used across the app.model classes and the http.api request and bean classes. Those keys only matter if whatever reads JsonFieldName is the thing doing the parsing. If we move to Gson, Gson ignores that annotation. It falls back to the Java field name, and that silently breaks snake-case keys such as code_key and is_mobile_bind in VerifyCodeApi.

So I swap each import and annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Keeping the strings is what makes this behaviour-neutral. Other files still need a look: any code that reflects on JsonFieldName, and the annotation's own definition, which may become dead. A test should round-trip BillItem through Gson and check that each key maps to its field. It should also check that `time` still comes back as a long and reads 0 when absent, and that the snake-case keys in VerifyCodeApi map correctly.